Tapping outside the reader menu sometimes fails to dismiss it, or dismisses it when the tap lands inside it. The outside-tap check should agree with where the menu really sits on screen. Separately, a database cursor is left open whenever an app lookup finds a match.

In the touch handler, the code gets the screen positions of readerMenuContainer and, when present, mPageMenu through getLocationOnScreen. It then compares them against event.getX() and event.getY(). Those values are relative to the view that receives the event, not to the screen. Whenever that view does not begin at the screen origin, the hit test is off by the view's offset, for example by a status bar or window insets. Using getRawX and getRawY puts both sides of the comparison in screen coordinates. I keep getLocationOnScreen rather than moving to local coordinates, because the reader menu and page menu sit in different views and screen space is the only frame they share. The existing inclusive-bounds logic stays as it is. A test should tap just inside and just outside each edge of the menu inside an offset window.

In the lookup that queries by rd_app_name, the early return true when c.getCount() > 0 skips c.close(), so the cursor leaks on the matching path. I close it before returning.